In the shop's parts catalogue for a car found by VIN, typing into the search field narrows the tree. Open a group in that narrowed view, such as "Тормозная система", then open a subgroup under it, such as "Тормозные механизмы", then fold the group again. The subgroup and its rows ("Суппорты", "Барабаны") stay on screen under the folded group. Folding a group in the filtered catalogue should hide everything opened beneath it, the same as in the unfiltered tree, so the list does not fill up with stray rows.

When a group is expanded in the filtered list, the fragment does not insert the node objects that the tree list holds. It clones each of the wrapper's subnodes into a fresh list, skips any clone that throws, and inserts those clones into the dataset after position n. The wrapper's own subnode list still points at the originals. Collapse probably works out how many rows to remove by walking the node's subnodes and their open flags. The subgroup the user opened is a clone, so its open flag is set on the clone, and the collapse, walking the originals, never sees it. The count comes out short and the grandchild rows are left in the list.

The smallest fix is to make the clones the wrapper's subnodes once they are built, by calling setSubnodes with the cloned list before adding it to the dataset. Then the objects on screen are the ones the collapse walks. This also handles a clone that throws: that entry is missing from both the dataset and the subnode list, so the count still matches what is shown. I could try to stop cloning, but the comment implies the filtered view deliberately keeps its nodes apart from the tree list. Replacing the subnodes keeps that split. I still need to check whether anything later reads the wrapper's subnodes expecting the unfiltered originals. I'll also update the comment to say why the assignment is there.

The test searches the shop by the Corolla VIN and picks the NZE121 sedan. It types "тормозная" into the catalogue search, opens the brake group and its mechanisms subgroup, and waits for "Суппорты". It then folds the group and asserts that the subgroup and both of its rows are gone.